When a followers or following scan fails partway, on the first followers page or on any later page, the home screen just stops silently with partial data. It should instead send the user back to the log-in screen, marked as logged out, so they can sign in again.

In getFollowing and getFollowers, the page request sits in a try whose catch is empty. A failed request is swallowed, and the method carries on with whatever followingResult or followersResult holds. When getFollowers recurses for the next page and that throws, the catch only logs to Crashlytics, so nothing retries. The AsyncTasks that start the scans with a null cursor catch the exception and only print it. So no failure ever reaches gotoMainActivity. My plan is to rethrow as an IOException from both request catches. The followers recursion catch then starts a new Login with "followers" and the cursor, the same shape the Login javadoc describes for its action and cursor. Both AsyncTasks call gotoMainActivity when they catch a failure.

Since a failure can reach gotoMainActivity from more than one path, it returns early once isFinishing() is true, so a second failure starts no second activity. The Login task also probably needs to send the user back on failure, and that still needs a look. A test should set the fake server to fail a later following page, a later followers page and the first followers page in turn. For each, it should check that ActivityHome starts an activity with isLogout true.